In long-running worlds the Chrono Anastasis clock effect stops animating smoothly. Its age, fade and hand angles step or jitter instead of advancing between ticks, because large game-time values lose sub-tick detail. The clock should stay smooth however large the game time gets.

Right now the render handler builds a single float `now` from `level.getGameTime() + partial` and then subtracts `clock.startedAt` and `clock.releasedAt` from it in float. Game time is a long that grows as the world runs. Once it gets large, a float can no longer hold the fractional partial tick next to it. The spacing between representable floats passes one tick well before the counter gets huge. So the partial tick gets rounded away, or even whole ticks get lost, and age, releasedAge, fade and hand angles jump tick to tick.

The fix is to subtract in long first, `level.getGameTime() - clock.startedAt`, and only then cast the small difference to float and add `partial`. The same goes for `releasedAge` when `releasedAt` is not negative. `now` is then unused, so it goes. Sign behaviour stays the same: if game time moves backwards, the long difference goes negative and the existing `age < 0.0F` check still skips the clock. A test should pin down that with game time near a large value, age keeps the fractional partial tick exactly.